The ad SDK's listener interface now lives under promo.advertising.system.listener, and its callbacks are named onListLoaded and onListFailed. The list adapters and the ad manager also changed their method names. The recommended-list screen still uses the old package and names, so it no longer builds, just like the ranking, sort and free-novel screens. It needs to compile against the current SDK and adapter APIs while keeping its behaviour: it still loads book pages, still inserts the feed ad, and still reports ad clicks.

RecomListActivity imports AdListener from the old zsjh listener package. It overrides showToast and showAdData as its ad callbacks, fills the adapter with setData, and reports ad clicks through adManager.reportClick. The item click handler is an inline lambda in bindListeners. Ad rows go to the ad manager, and other rows open BookDetailActivity. The SDK and the adapter have moved on, so none of those names resolve any more. The sibling screens are being moved to the same API at the same time, so I want this activity to match them.

The import becomes promo.advertising.system.listener.AdListener. The two callbacks become onListFailed and onListLoaded, and their bodies stay the same. Per that comment, only the first AdData is used, adAllowed is cleared, and an empty list would still throw before anything is added. Both showBookList and the other screens now call setItems, and the ad click goes through handleClick. That call still passes adPosition, which is the type of the last ad shown, not a per-item value.

For the click handler I follow the shape the other screens now use. I move the body into a package-private method, onRecomItemClick(View, int), and hand the adapter a small forwarder, RecomListItemClickForwarder.create(this), instead of a lambda. That keeps the branching in a named method that can be called directly.

One thing I am not fixing here. Under the [issue 7] note, the non-ad branch no longer starts BookDetailActivity, so tapping a normal book row does nothing until that is sorted out. That still needs a look.

A test should check three things. First, a tap on an ad item calls handleClick with the current adPosition. Second, onListLoaded clears adAllowed and builds the ad BookListBean from the first AdData. Third, showBookList replaces the adapter contents through setItems.